CommonHorizontalOverlay always draws its backdrop at one fixed darkness. Callers cannot choose a lighter scrim or none at all. The "Ex" wrapper's showScrim option therefore has nothing to map onto. Callers need to control the backdrop opacity, and the existing default look should stay as it is.

CommonHorizontalOverlay takes isVisible, isDismissible, transitionType and callbacks. It forwards clickable, onDismissAction and transitionType into the base overlay it wraps, but it passes no scrim opacity through. The backdrop is whatever the base overlay decides. Meanwhile CommonHorizontalOverlayEx is being reworked to translate showScrim into an opacity, 0.45f when on and 0f when off, and hand it down as scrimAlpha. That argument needs somewhere to land. LoadingOverlay passes a scrimAlpha into BaseOverlayEx, and BaseOverlayEx passes one into the base overlay, so the base call probably already accepts that parameter.

I'm adding a scrimAlpha Float parameter defaulting to 0.45f, placed after transitionType, and passing it straight through as scrimAlpha. With that default, existing callers probably look unchanged, but I should check that 0.45f matches the base overlay's current default. I prefer a Float over a Boolean so callers can tune the value. A test should check that 0f gives an invisible scrim and the default gives 0.45f.